The result list adapter, like many other screens, wraps every findViewById call in an explicit view cast and runs its answer numbers through String.valueOf before joining them onto a label. The IDE flags these as redundant, and they clutter the code. I want them gone across the app, with each result row showing exactly the same text and icon as it does today.

In getView the adapter finds the question, answer and correct-answer TextViews and the sign ImageView, casting each one. It then builds labels such as "Your Answer: " followed by String.valueOf(quizObject.getUserAnswer()). findViewById is generic in the SDK this project builds against, so the casts probably only repeat what the declared types already infer. That is worth confirming against the compile SDK setting. getUserAnswer and getCorrectAnswer are compared with == further down, so they are probably primitive ints. Concatenating an int onto a String gives the same digits as String.valueOf, so the rows stay the same. That includes an unanswered question, which QuizPageActivity stores as 0 and which still shows as "Your Answer: 0".

I am keeping this strictly mechanical and leaving the == comparison and the tick logic alone. The same cleanup goes into the other screens: the quiz activity, both cursor adapters, the dictionary and notes screens. There I also replace the bare -1 with View.NO_ID and return the inflated view directly. A quick check is that a result row still reads "1) " plus the question, and that both answer labels show the same numbers as before.